The router-copying code in the message router and in ZkImClient uses throwaway names like `r`, `router2` and `mHandler`, plus a pointless local alias. This makes the reconnect path harder to read than it should be. It should read clearly, with behavior unchanged.

In ZkMessageRouter, `addListener` builds a MessageHandlerPair in a local named `mHandler`, which reads like a handler rather than a type/handler pair. `setRouter` copies the incoming router into a local `r` and then uses only `r`: it reads `r.handlerList` in the loop and `r.receiveMessageListener` for the receive listener. The alias adds nothing. I rename `mHandler` to `handlerPair` and drop `r` so both accesses go through `router` directly. In ZkImClient, where a fresh router is made for each new connection because a non-sharable handler cannot sit in two pipelines, `router2` becomes `newRouter`.

This is a pure rename. Field access, loop order, the calls to `addListener` and `setReceiverMessageListener`, and the null branch all stay the same, and there are no public API changes. Existing tests should keep passing. A useful check is that after a reconnect the new router holds the same handler pairs and the same receive listener as the old one.